The constructor of SchoolImportScreen takes its state holders under the generic names mutableState through mutableState11, while the fields they fill already have meaningful names such as importFailed, failureMessage, webViewState and schoolUrl. Anyone reading or calling the constructor has to count positions to know which argument goes where, which makes mix-ups easy among the many Y_2 parameters. The constructor parameters should carry the same names as the fields they set, with no change in order, types or behavior.

Right now the constructor of SchoolImportScreen accepts about twenty arguments. Most are of type Y_2 and are named mutableState, mutableState2, and so on up to mutableState11. Each is assigned straight to a field with a descriptive name. For example, mutableState5 goes to importState, mutableState8 to tableName, and mutableState11 to schoolUrl. Because every one of these parameters has the same type, the compiler cannot catch a swapped argument. The numbered names also give a reader no hint about what belongs in each slot.

I'll rename each numbered Y_2 parameter to the name of the field it initializes, so importFailed, importResult, failureMessage, resultMessage, importState, pageLoading, webViewState, tableName, searchState, schoolName and schoolUrl. The assignments then read this.x = x. I'll leave objectRef, sortedMap and webViewNavigator alone. They map to courseTableHost, groupedCourses and webNavigator, and renaming them is a separate cleanup. I'll also keep the parameter order and types exactly as they are. Reordering would break every caller that passes arguments by position, and the point here is readability, not a signature change.

Java parameter names don't matter to callers, so no call site needs to change. I should still check that no reflection or named-argument Kotlin interop relies on the old names, but that seems unlikely. There is no behavior to test. The useful check is that the class still compiles and that every field still receives the argument from the same position as before. That is easy to verify because each new parameter name matches its field.